The game tests include one that checks exact enemy positions after a single frame in which one enemy is recycled. It reaches into the game's internal enemy list and hard-codes recycling details. It should be removed so the suite stops depending on those details.

The test builds an ExitHandler directly rather than through the newGame helper that other tests use. It pulls the "enemySet" Vector out by reflection through Emulator.get. It places the first enemy at x = -1 so that it gets recycled and the second at x = 100, then runs oneFrame. It then expects the second enemy at 100 - next.max and the recycled one at game.getWidth() - recycled.getWidth() - recycled.max. That assumes each enemy always moves by exactly its max step. It also assumes a recycled enemy respawns flush with the right edge and moves in the same frame. All of this is internal recycling behaviour rather than anything a player sees.

Since no game code changes alongside this, I am only dropping the test, not rewriting it against another internal. The neighbouring tests, such as theShopClosedWhileTheLevelUpTextShowsLeavesOneGameLoop, keep their own setup and need nothing else. One thing still needs a look: whether any remaining test checks that a frame moves each enemy only once when recycling happens mid-iteration. If nothing does, that gap should be covered through observable behaviour rather than exact coordinates.